The toolbar composable, like several other UI files in the project, calls its null-check and equality helpers through a helper class whose package and method names are unclear (`xq.Intrinsics` with single-letter methods `d` and `i`). A reader cannot tell what those calls do without looking them up. Such calls are also hard to search for and do not line up with the standard Kotlin runtime. The toolbar code should use the standard Kotlin intrinsics under their descriptive names, matching the other composables being updated alongside it. Behaviour must not change.

The toolbar composable imports `Intrinsics` from `xq` and calls it in three places. Twice, in the column and in the nested box inside the TopAppBar content lambda, it calls `Intrinsics.d` to compare the updater's remembered value with the composite key hash. That comparison decides, together with `getInserting()`, whether `updateRememberedValue` and `apply` run. Once, at the top of the lambda's `invoke`, it calls `Intrinsics.i` to guard `$this$TopAppBar` against null. From the call sites, `d` is probably a null-tolerant equality and `i` a parameter null check. The names themselves say neither.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`. The other files changing alongside this one make the same move, so I follow them. I could keep the `xq` class and only rename its methods. That would still leave a project-local copy of a runtime utility that the Kotlin stdlib already provides, and the shared runtime version is the one other Kotlin tooling and readers will recognise. Since the class name stays `Intrinsics`, only the import line and the method names change. The surrounding `Lambda`, `Function2` and `Updater` usages remain as they are.

The main risk is meaning drift. `areEqual` treats two nulls as equal and otherwise uses `equals`. That should match what `d` did, but I still need to check `xq`'s implementation before relying on it. The same check applies to `checkNotNullParameter` against `i`, including that the parameter-name string it reports stays `"$this$TopAppBar"`. I also need to check whether anything still imports `xq.Intrinsics` once every file is converted. A test should compose the toolbar twice with the same key hash and assert the setter block is not re-applied. It should also assert that a changed hash does trigger the update.